The saved cards screen's view model does not build or behave properly. Its loading hook has an unclear name that does not match any lifecycle callback, so cards and templates are never fetched. It also depends on an interactor type and Rx packages that no longer line up with the cards repository. The screen should load cards on every resume and report errors through its error handler.

SavedCardsViewModelImpl takes a SavedCardsInteractor and uses a CompositeDisposable from app.disposable with the RxJava 2 rxkotlin subscribeBy. Its loading entry point is an override named T2. DefaultLifecycleObserver offers onCreate, onResume and the like, but nothing called T2, so that override matches no real callback. The comment says a one-shot loadTemplates call happens "on every lifecycle event handled by T2". The intent is clearly a per-resume reload, because the Loading state is set only while state is still null. I will rename it to onResume and reword the comment to match. The dependency becomes CardsRepository, which now returns RxJava 3 Observable, Single and Completable. So the disposable and subscribeBy imports have to move to rxjava3 as well, or the subscriptions will not type-check. I keep the field name interactor so the body does not need to change.

SavedCardsErrorHandler calls SavedCardsViewModelImpl.showError(viewModel, throwable) as if it were a static accessor. Since showError is private, that cannot work. I will make showError internal and have the handler call viewModel.showError(throwable) directly. That is simpler than adding a companion bridge. A test should check that the first resume sets Loading, that a ServiceError while loading becomes Error with its errorMessage, and that a later failure leaves cards that are already shown on screen.